Several list screens and adapters in the app still name their data lists and row items "moviesList" and "movie". The app shows invoices, support queries, projects, sellers and industries, not movies, so the names mislead readers. Each list and item should be named for what it actually holds.

In BundleInvoiceActivity the field holding the page data is `moviesList`. onResume creates it as a new ArrayList when `_hasLoadedOnce` is false and passes it to BundleInvoiceAdapter. The adapter keeps the same list by reference and calls its local row item `movie`. The name was probably carried over from a sample. It tells a reader nothing about invoices. I rename it `invoiceList` here and in the adapter's field, constructor parameter and `this.` assignment. The row local becomes `invoice`, including its uses inside the status click listener. The other screens get the names that match their data: `queryList`, `projectList`, `sellerList` and `industryList`.

This is a rename only. The list is still created and handed over the same way, and the adapter still reads items and size from it. I also need to update every other place in this activity that uses the field, probably the pagination and response handling. A compile pass catches any reference I miss. No new test is needed, but existing list loading and paging should behave exactly as before.